The Diffie helper has three problems. Its primality check gives wrong answers for inputs below two. It can draw a test base that is not smaller than the candidate. Text it encrypts and decrypts depends on the platform's default charset, so non-ASCII strings can come back changed on another machine. I want a correct primality result for every input, consistent text round-trips everywhere, and a 2048-bit default key length.

Today miller_rabin goes straight into 20 rounds. Each round draws a random base of n.bitLength() bits and rejects only zero. A base with the same bit length can equal or exceed n, and that falls outside the valid range for a Miller–Rabin base. Values of n below two never get an early answer, so for 0 and -1 the redraw loop never ends because every base drawn is zero, and for the rest the result depends on what miller_rabin_pass does with them. I'll return false for anything under BigInteger.TWO first. Then I'll extend the redraw loop so it also rejects bases at or above n. Redrawing keeps the uniform distribution and fits the existing do/while, which is simpler than reducing the base modulo n. Small inputs like 2 and 3 still need a look: with only a few admissible bases the loop might spin for a while. The bitLength field default also moves from 256 to 2048.

For the AES helpers, encrypt uses getBytes() and decrypt uses new String(bytes), so both rely on the JVM default charset. I'll pass StandardCharsets.UTF_8 on both sides, which probably needs an import. Tests should check that miller_rabin returns false for 0, 1 and negatives, and true for small primes. They should also check that a string with accented or multibyte characters survives an encrypt/decrypt round trip.